On the lesson list screen, tapping the flag image does nothing, even though it should take the user back to the launch screen. Tapping the flag should open the launch screen and close the lesson list, so users can get back to the start of the app.

In LessonList.onClick, the branch for R.id.Lesson also matches R.id.ImageFlag, and that branch does nothing. So the later branch for ImageFlag, which starts LaunchingScreen and calls finish(), can never run. The cause is only the extra ImageFlag check in the Lesson condition. I could move the flag branch above the Lesson branch, but the simplest fix is to drop ImageFlag from the Lesson condition. Then the Lesson tab still does nothing, the existing flag branch starts being reached, and its behaviour doesn't change.

In LessonListTest I'll add a test that opens the list and clicks ImageFlag. It should check that the next started intent targets the LaunchingScreen class and that the activity is finishing. That needs the LaunchingScreen import. The test should pin down both parts, so the flag can't start the screen while leaving the list open behind it.